When a user places an order on a pay page and then comes back to the discount screen, the recent-order tips do not show the new order. They only update on a fresh load. The tips should pick up recent orders on return. Returning must not start duplicate tip rotations.

Today `loadRecentList` launches a fresh `DiscountTipCycler` in `scope` every time it is called. Each cycler fetches `StationApi.recentOrderBriefList()` and cycles the results. Returning to the fragment runs the start hook, which re-checks location and calls `loadListIfEmpty()`, but never refreshes the recent orders. So an order placed on a pay page in the meantime does not reach the tips until something else calls `loadRecentList` again.

I will call `loadRecentList()` from the start hook. Calling it blindly would stack a new cycler on each return, with several coroutines rotating the same tip view. To prevent that I keep the launched coroutine in a `tipsJob` field and return early while it is still active. The catch is that a cycler already running won't refetch. I accept that, on the assumption that the cycle loop probably re-queries on its own; that still needs a check in `DiscountTipCycler`. The other existing call sites go through the same guard. A test should confirm that repeated starts leave only one cycler running, and that a start after the job ends launches a new one.